The shopping cart view contract has method names that don't match what they do. `showStores` opens the confirm-order screen. `setLoading` only ticks the select-all box. `clearData` shows the empty view. `showCount` opens goods detail. In the fragment, `showAmounts` calls its parameters `alPrice` and `alPoint`, but the first value is really the total score. Anyone reading the presenter gets misled about what each call does. The methods should be renamed to say what they do, with parameter names that match the values passed, and behaviour should stay exactly the same.

The presenter drives the cart screen through `StoreSelectView`, and the names there have drifted from what the fragment does. `showStores` builds an Intent to `ConfirmOrderActivity` with the `key_list_bean` parcelable list. `setLoading(boolean)` only calls `selectAllBox.setChecked`. The fragment has a doc comment apologising for exactly that mismatch. `clearData` makes `emptyView` visible and hides `recyclerView`. `showCount(int)` starts `GoodsDetailActivity` with `key_item_id`, while the interface names its argument `successCount`. `showAmounts` is the worst case. The interface has `totalScore, totalAmount`, the presenter passes `totalScore, totalPrice`, and the fragment names the same two slots `alPrice, alPoint`. That reads as if price comes first.

I'm going with pure renames: `openConfirmOrder`, `setSelectAllChecked`, `showEmpty`, `openGoodsDetail(int goodsId)`, and `showAmounts(totalScore, totalPrice)` everywhere. The alternative is to keep the names and add more comments. The existing comment on `setLoading` shows that doesn't work. The values going into `PriceFormatter2.formatPrice` stay in the same order, score then price, so the rename changes no output. Once `setSelectAllChecked` says what it does, the comment on it can go.

Every caller has to move together. That means the interface, the fragment's overrides, and the fragment's own `setLoading(false)` call in its resume path. In the presenter it means the `onGoodsClick`, remove, select, load and checkout paths, plus the field comment that mentions `view.setLoading`. Any other `StoreSelectView` implementer still needs a look so it keeps compiling. `onGoodsClick` passes a parameter called `storeId` into `openGoodsDetail`, and whether that value really is a goods id is unclear and worth checking. Tests should pin down that behaviour is unchanged. A goods click should launch detail with `key_item_id`. Removing the last store should show the empty view. Select-all should reflect `selectedCount == goodsCount`. Checkout should pass the selected stores list.